On the expert literature home screen, the literature list for the selected hospital category is a RecyclerView that the activity loads and pages itself. We want the selected category's list to live in its own list fragment, which loads and pages the list independently. The activity should keep only the recommended experts, daily advice and the category tabs.

Right now ExpertLiteratureActivity binds R.id.expert_literature_list as a RecyclerView field, mRecyclerView. The view binding looks it up in the constructor and clears it in unbind. The activity also builds a DepartmentLiteratureAdapter, an ExpertLiteratureListRequest and an ExpertLiteratureTabSelectListener, and uses them to page the category list. Once expert_literature_list becomes the container for an ExpertLiteratureListFragment, it is no longer a RecyclerView. findRequiredViewAsType would then fail with a wrong-type error, so the binding has to stop looking that view up. That means dropping both the lookup and the null-out. I keep the other bindings and the back-button click wiring as they are. I do not register a separate lookup for the container, because the fragment manager owns it.

In the activity, the field, the list adapter and the listener setup go away. page, hospitalCateId and listRequest can stay for now, with a note saying they are unused. The layout probably needs changing too. The test should find the fragment by id through getSupportFragmentManager and confirm it is an ExpertLiteratureListFragment. It should then check that the fragment's own recyclerView, after selecting the 骨科 tab, holds exactly one row from that category. Tapping that row should open the details screen for that article.